The chat screen sends through a simplified sender that only stores the user's message and then the whole reply once the turn ends. The chat should instead use the full chat sender. That sender streams the reply into the chat as it arrives, shows a progress label while the on-device model loads or a picture is being looked at, and says why the model is not set up when it isn't. A reply that is still streaming must not disappear from the chat when the stored messages update.

Today `AgentContext2` holds a `MessageSender` and calls `send(text, image)`. The factory builds a `ChatMessageSender` whose in-flight reply lives in its own `streaming` flow, which is fed into `ChatStore`. Its `dispatch` and `memoryContext` are mutable vars patched in after the view model exists. The real `ChatSender` works differently. On each send it takes the current `configStatus`, a coroutine scope and a dispatch. Through that dispatch it hands back reducers as plain `Callback`s that take a `ChatUiState` and return the changed copy. I type the view model against `ChatSender` and call `sendMessage` with `viewModelScope` and a private `dispatch`. That `dispatch` casts each reducer and applies it inside `state.update`. The existing rule of clearing the send job only if it still points at that job stays.

Because the streaming reply now exists only in `state`, and `ChatStore` no longer gets a streaming flow, a plain `copy(messages = messages)` on every store emission would wipe the in-flight reply. Storing the user's message is one such emission. So the store's list gets merged with the last message in the current state that `isStreaming`.

I still need to check that the merge does not duplicate the reply once its final version is stored. The factory has to build `ChatSender` from a `ChatApi` carrying the memory context, and stop passing a streaming flow to `ChatStore`.

Tests should pin down three things:
- the streaming reply survives a store emission;
- the configuration error appears when no model is set up;
- the reply appears once, not twice, when it finishes.